Entity and Npc both extend PathWalker, yet each keeps its own copy of movement and pose state such as x, y, orientation and targetOrientation. Because Java fields are not overridden, a value set through one type can differ from the same field read through another. That state should be defined once, for every walker.

Right now Entity declares its own int fields x, y, tileX, tileY, sceneX, sceneY, fineX, fineY, orientation, targetOrientation, idleSequence and movementSequence. Npc separately declares x, y, orientation, targetOrientation, faceX, faceY, animation, animationDelay, interactingIndex, lastUpdate, readySequence, idleAnimation, runAnimation and several turn and walk sequence fields. Both classes extend PathWalker. Whichever of these PathWalker also holds, the subclass copy hides it. Field access is resolved by static type, so path-walking code working on a PathWalker reference would read a different x than Entity code that just wrote it. I could add accessors to keep the copies in sync, but that keeps the duplication, and the fields are only meant to have one owner.

So I drop these declarations from both subclasses. PathWalker probably needs to declare each of them as a plain package-visible int, so that every existing reference, including ones in files I'm not touching here, still compiles against the inherited field. Npc keeps fields such as rotation, walkAnimation and turnRightAnimation, so I need to check that nothing I move duplicates something that stays. The method bodies are still stubs, so the main check is that the project compiles. A test should set x or orientation on an Entity and an Npc and read the same value back through a PathWalker reference.